The JavaScript result callback for the ink web view bridge is typed loosely. It takes a raw ValueCallback with an Object argument and casts it to String. Its constructor only accepts the internal coroutine continuation implementation, and it checks an unclearly named method for liveness. I want it typed to String results and working with any cancellable continuation, so callers don't depend on coroutine internals.

Right now JsResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String before logging and resuming. The constructor demands a CancellableContinuationImpl, which is a kotlinx internal class, even though the field it fills is the public CancellableContinuation. The guard that skips resuming after cancellation calls continuation.a(), whose meaning is unclear from the name. The comment says it means "still active". Given that comment, the intended call is isActive().

I'll make the class implement ValueCallback<String>. That drops the cast, and evaluateJavascript results flow in typed. I'll widen the constructor parameter to CancellableContinuation so Kotlin callers using suspendCancellableCoroutine can pass their continuation directly. I'll switch the guard to isActive(). The Kotlin side that builds these callbacks probably needs a look to confirm it passes a plain continuation. A test should check two things. A result arriving while the continuation is active resumes it with that string. A callback arriving after cancellation does nothing.